The correlation SOAP header that the JAX-WS proxy client tracer sends is not picked up by the receiving side, so those calls are not correlated end to end. The header should use the same namespace and shape as the other web-service tracers.

Right now the JAX-WS proxy tracer builds the outbound header as a raw XML string. It puts WSCorIDSOAPHeader in its own namespace and carries the ID as a nested CorID element. It then keys the header by a QName in that namespace. The CXF, Axis1 and Axis2 tracers all build or look up WSCorIDSOAPHeader under a single shared APM namespace URI. A header in a different namespace probably never matches the server-side lookup by QName or namespace. The ID as child text probably does not match how the receiving side reads it either. That still needs a look in the server correlation tracer.

The fix is to keep the existing string-and-list approach and change only the markup. The header becomes one self-closing element in the shared namespace, with CorID as an attribute. The QName key has to change in the same way, because the string and the key must agree. The existing behaviour of replacing rather than merging the request context's header map stays as it is. A test should send through a JAX-WS proxy and check two things: that the header's QName matches the one the CXF tracers use, and that the server adopts the correlation ID.